The GPS result screen for a run shows only the headline time and the speed chart. The time for each milestone the run reached is missing, and so is any way to move on from the result. I want every milestone time listed there, with the main one highlighted. I want a way to open the run against its log when a log exists, and a way to share the run's card straight from the result.

Right now PantallaGpsResultado shows one Casilla with the test name and total time in seconds. Under it sits GraficaPasada at a fixed height, and after that comes the count text. The pasada already carries a map of tiempos keyed by milestone, but nothing displays it. To reach the sharing card, the user has to navigate to Destino.GpsTarjeta some other way. Under the chart I'll loop over pasada.tiempos and give each milestone a row. The label uses hito.texto in the soft text colour and takes the remaining width. The value is drawn by the existing MedidorGpsLambda63 helper. I pass it whether this hito equals Ejes.hitoPrincipal(pasada.prueba), so the main milestone renders large, which saves me a separate special-case block.

After that I add two BotonPanel actions, which means importing it from the theme package. "Ver con el registro" only appears when pasada.registro is non-null, because a run without a log has nothing to open, and it calls MedidorGpsLambda64. "Compartir" has the share icon and calls app.ir(Destino.GpsTarjeta). The existing tarjetaCompartidaQuedaComoPng test should start from GpsResultado with pasadaVista set, check that "0-100 km/h" is on screen, click "Compartir", and confirm that app.actual becomes GpsTarjeta before it checks the PNG capture.